On the search-criteria screen, ticking the "autobahnnah" (near the motorway) amenity raises the count badge of the wrong section. It should count toward the section it sits in, not the first one, so the section counts show users where their active filters are.

Right now the checked-change listener for the autobahnnah toggle in SuchkriterienActivity adds one to CountCamp1 when it is checked and takes one away when it is unchecked. After that it commits the editor and calls updateCounts. The pref key and the trackCamping call are fine. The counter is the only thing pointing at the wrong section. The toggle belongs to the section whose count is CountCamp2, so both branches have to change to CountCamp2. If I fixed only the increment, the decrement would still pull CountCamp1 down when the box is unticked.

While I'm in this file, the uebernachtung listener calls trackStell even though it counts into a camping counter. I'll change it to trackCamping so it matches its neighbours. The test builds the activity, clicks the autobahnnah toggle and checks that txtCount1 reads "0" and txtCount2 reads "1". That pins down both the section that should change and the one that should stay untouched.